HTML form controls (BUTTON, INPUT, SELECT, TEXTAREA) get no on-page representation: the object pool returns nothing for them, so users cannot see, type into, or click form fields. Visible controls should appear as working widgets, and vanish when the page is cleared.

Right now the object pool's factory switch creates a painter only for a few tags, such as IFRAME (case 45), which gets an EmbeddedObject. Every other tag falls to default and returns null, including tag ids 15, 47, 71 and 82 (BUTTON, INPUT, SELECT, TEXTAREA). I now have a FormControl class that wraps AWT components in a panel. I'll route those four ids to FormControl.create when the element is a FormTypeElement. The factory can return null, for example for a hidden input, and in that case the pool should return null just as it does for unknown tags. Handling this in the existing switch, rather than in a separate lookup, keeps all painter creation in one place. Created painters are probably still cached in painters, like the others.

Clearing is the other half. clear() currently just empties images and painters. FormControl panels live in the document canvas, so dropping the references would leave stale widgets on screen. Before emptying the maps, clear() should walk painters and dispose every FormControl. Tests should check that a hidden input gets no painter, that a text input gets a FormControl, and that after clear() the panel is gone from the canvas.